Moving a drawing object (a box or line) within the report goes wrong in two ways. When the object ends inside the same section it starts in, its end point gets the wrong vertical position. And for a box placed lower in its section, that section does not grow to fit the box's top border. Both should stay correct after a move.

In MoveDrawingObjectCommand, the end point's y is found by walking down the following sections while the remaining height is positive. bottomY starts at 0. When height is already zero or negative, the object's bottom probably lies inside newSection itself. The loop then never runs and the end point snaps to y 0. I will seed bottomY with newSection.getHeight() + height in that case. That is the offset from the section's top, and the seed leaves the multi-section walk unchanged. For boxes, ChangeSectionHeightCommand.createIfChanged is asked for a height of borderWidth. That is a bare thickness, not a position, so it ignores where the box sits in the section.

I will instead pass an inner top: newRectangle2.getTop() + borderWidth when the box is taller than two borders, otherwise newRectangle2.getBottom(). This way a thin box gets the whole box. The other move commands need the same fixes. Tests should check three things: the end y of a box kept within one section, the section growth for a box low in a short section, and the thin-box case.